The Sunmi Mifare implementation returns bare negative numbers as error codes: -63, -64, -65 and -70, used both as return values and in callback.onError. Callers and maintainers cannot tell what these numbers mean without reading the implementation, and nothing keeps them in line with the error codes that other Mifare implementations or the shared API use. I want every error this class reports to use the shared, named Mifare error codes from the HAL API package, so the meaning of each failure is clear and consistent across platforms.

Right now SunMiMifare reports errors as magic integers. checkConditions returns -65 when the block number or the rs value is outside 0–3, -64 when the sector is negative, and -63 when mCardInfo is null or not authenticated. The authentication path also falls through to -63. The initialization switch maps any non-zero result to -70. The asynchronous path calls callback.onError(-70) when mTask.send fails. The response parser returns -70 when the decoded data length is odd and when hex decoding throws IllegalArgumentException.

The fix is to replace each literal with the matching constant from MifareErrorCode in the API package. That gives MIFARE_INVALID_BLOCK_NUMBER, MIFARE_INVALID_SECTOR_NUMBER, MIFARE_NOT_AUTHENTICATED and MIFARE_FAIL_TO_INITIALIZE. I could declare private constants inside this class instead, but that only renames the numbers locally. It would still let them drift from what the Mifare abstraction promises. Referencing the shared API type keeps one source of truth. Before switching, I need to check that each constant has the same value as the literal it replaces. Callers may compare against the numbers directly, and this change should not alter behavior.

A few spots need some judgment. The odd-length and decode-failure cases in the parser are not really "fail to initialize". They used -70, though, so I map them to the constant with that meaning and keep the returned values the same, rather than inventing new codes here. The rs bound check is folded into the block error. I keep that grouping as it is. The only other edit to this file is the new import. No other code needs to change as long as the values match.

Tests should check that checkConditions returns the named constants for an out-of-range block, a negative sector and an unauthenticated card, in that order of precedence. They should also check that a non-zero initialization result produces MIFARE_FAIL_TO_INITIALIZE, and that a failed send delivers that same code to onError. Finally, they should assert the constants' numeric values, so a change in the API cannot silently shift what callers receive.